In ThankYouActivity's ad-loading code, the native ad unit ID is held in a local variable named in constant style (AD_UNIT_ID), which misleads readers into thinking it is a static constant. It should follow normal local-variable naming. Behavior must stay exactly the same.

When loading the native ad into the native_ad_container layout, the activity reads the ad unit ID from the admob_native string resource at runtime. It stores it in a local String called AD_UNIT_ID and passes it into the qj2 constructor alongside adsClient, the activity, and the xa adapter creator. Upper snake case is the Java convention for static final constants, so the name suggests a compile-time value when this is really a per-call lookup. I'll rename it to camelCase adUnitId.

Other options would be promoting it to a real static constant, but it can't be one because it comes from getString, which needs a context. Inlining the getString call into the constructor would also work, but keeping a named local reads better. The variable is used in only one place in this method, so the rename touches only its declaration and that constructor argument. Nothing else changes. No test change is needed beyond confirming it still compiles and the ad still loads with the same unit ID.